MyAccountSessionsUseCase, along with other screen-scoped use cases, cannot be built by the dependency-injection graph on its own. Something has to construct it by hand. Dagger should be able to create it directly from its constructor dependencies so that screens can simply have it injected.

MyAccountSessionsUseCase is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore does not know how to build it, and the scope annotation on the class does nothing unless a module or call site constructs it explicitly. Its dependencies include things a screen component can probably already supply: the CoroutineScope, INetworkInfoUseCase, MyAccountApi and MyAccountSessionDAO. I plan to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this over writing a @Provides method, because a @Provides method would only repeat the constructor call.

The same gap exists in the sibling use cases, including the rewards, campaign, company and invite ones, so they get the same treatment. Any module that still provides these classes by hand needs a look, because a duplicate binding would fail the build. One case is unclear: AvailableLocationsForRewardUseCase takes a nullable rewardId String, and the graph has to be able to satisfy that parameter. A compile of the component graph is the real test that every parameter can be resolved.